The union discussion list uses confusing names: a field called sortOrder actually holds the loaded union name, and there are duplicated names like rolesManager2 and unionId2. The menu event the list sends should carry clearly named fields, the union name, union id, role and items, so callers and readers are not misled.

Today MenuClickRef builds a UnionMenu event from the view model. It passes sortOrder as unionSortOrder, where sortOrder is the name that LoadUnionInfoCoroutine stores from the union info. It also passes the view model's unionName, a rolePrefix from rolesManager2.currentRole(), and menu items built from menuEntities using that same sortOrder. The other loaders are moving to renamed view model members: orderBy, unionId, query, rolesManager and discussionRepository. So this click handler has to follow them, or it will not compile.

I am also renaming the UnionMenu parameters so they say what they carry. The info name goes in as unionName, from model.orderBy. The view model's unionId goes in as unionId, and unionName is no longer passed. The role comes from rolesManager.getRoleName(), with orEmpty() so a missing role still becomes an empty string. The fromMenuEntities argument becomes unionName, still fed from orderBy. UnionMenu, MenuItemEntity.fromMenuEntities and whatever handles the event still need a look, because their parameter names have to match. A test should check that one click sends exactly one UnionMenu event. Its unionName should equal orderBy, its unionId should be the view model's unionId, its role should be empty when getRoleName returns null, and its items should come from menuEntities.